The note list screen's view contract is vague. Errors arrive as free text, and ending a load takes separate refresh and status-view calls. The list presenter needs one clear signal per outcome: load finished, network error versus other failure, server tip, notes shown or appended, and no more pages.

Today `NoteView` takes `showErrorView(String)`, so whoever reports an error must build the text. Ending a load takes both `setRefreshing(boolean)` and `hideStatusView()`. `loadMoreEnd()` has no parameter, and `showEmptyView` is a separate state. For a presenter that maps `ResponseCode` values, I would rather give each outcome its own call. A missing network (`ERR_NET_NULL`) and any other failure should each have a method, and the view keeps its own wording. A single finished-load call replaces the refresh and status pair, and a tip method carries a server message such as `rsp.sMsg`. I am also renaming the list calls to `showNotes`, `appendNotes` and `getNotes` to match.

Every class that implements `NoteView` has to follow, and the search view contract is being reworked in the same spirit. A pull-up failure should go to `loadMoreFail`, not a full-screen error. An empty cache answer should be skipped. A test with a fake view should pin each error route and the order of the finished-load call.